The archive entry class keeps each entry's comment in a field called `comment2`. That name does not say what the field holds, and it hints at a first comment that does not exist. It should get a descriptive name so readers of the archive listing code can follow it. Behaviour must stay the same.

In `ArchiveEntry`, the constructor reads the comment from either the `ZipFolderEntry` or the `ZipFileEntry` and stores it in `comment2`. It also sets `title` and the inherited fields such as `type`, `baseName`, `modified` and `size`. The trailing "2" is unclear and does not reflect the field's purpose. I am renaming it to `entryComment`, which says what it holds without implying a second comment. Other poorly named locals and parameters are being tidied in the same pass, such as `str`, `current` and `adSize`. `comment2` is package-private, not private.

Because of that, any other class in the same package that reads it has to be renamed too. I still need to search for other references before compiling. Both branches of the constructor assign it, and I rename both so folder and file entries stay consistent. The cast to `ZipFileEntry` and its comment stay as they are. No new logic is involved. A test could build folder and file entries with known comments and check that the comment comes back unchanged.